A preset can currently hold only one target per company, because its targets are keyed by company and preset code alone. Users need a preset to map each combination of factor values (document type, classes, customer, department, bank, supplier and so on) to its own account. Without that, picking the target by document type cannot work.

Today PresetTargetEntity (table ac_preset_target) has a unique IX_key index on corp_no_ and preset_code_, and @EntityKey uses the same two fields. So each preset has at most one target row per company. A second target for another tb_value_, or for another class or customer value, either collides with that unique index or resolves to the existing row. The factor columns exist only as plain data, not as part of the identity, which defeats the purpose of preset factors.

I want the key to include every factor value column: tb_value_, class1–3, cus, dept, bank, sup, receive, cost, car, payee and charge_type. Both the index and @EntityKey have to list them in the same order so lookups and uniqueness agree. Empty values are probably stored as empty strings. If they are null, MySQL's unique index would not catch duplicates, so that needs a look. Existing tables need the old IX_key dropped and rebuilt, which probably needs a migration or table sync check. A test should add an FT target with acc 6402, read it back by tb_value_='FT', and confirm a voucher for an FT document posts to 6402.